When a font asset fails to load, the font helper hands back the fallback typeface as expected. It also quietly corrupts its cache. The failed name is remembered with no font stored beside it, so any lookup of a font cached after that point returns the wrong typeface or fails. Dialogs can then show text in a font meant for something else. A font that cannot load should leave the cache exactly as it was. Fonts loaded afterwards should keep coming back consistently, and a later request for the failed name should try loading it again.

TypeFaceHelper keeps two parallel lists, mTypefacesPath and mTypefaces, and looks fonts up by the index of a name in the first list. In getTypeface, when the name is not yet present, it adds the name to mTypefacesPath first and only then calls Typeface.createFromAsset. If that call throws, the catch returns the fallback. The name now sits in the path list with no matching entry in the font list, and every later pairing is shifted by one. The existing Javadoc even admits this. The resource-id variant has the same ordering with ResourcesCompat.getFont and the resource entry name.

The fix I want is to load the font first and record the name only after the add succeeds. Then a throw leaves both lists untouched. I considered caching the fallback under the failed name to keep the lists aligned, but that would pin a fallback forever and tie the cache to whichever fallback the first caller passed. Not caching anything means a later call simply retries, which seems right for a transient failure. Since the font is appended before the name, the newly loaded font is still the last element when I return mTypefaces.get(size-1). I'll apply the same reordering to both methods and rewrite the Javadoc to say nothing is cached on failure. The early return of null for a missing context or empty name stays as it is.

For the test, in the dialog test class I'll reset both static lists to empty ArrayLists via ReflectionHelpers. Then I'll request a missing asset with Typeface.SERIF and assert that the very same fallback object comes back. After that I'll load a real font twice and assert that both calls return the same instance. Before the fix, the second lookup would index past the failed entry and return the wrong typeface or throw.